The attachment screen lays out a message's attachments wrongly when a message mixes images and files. Every image and file lands at the same index it had in the full attachment list, so the other list is left with empty slots. The screen then picks how many links and pictures to show from the total attachment count, not from how many of each there are. For example, one image plus one file shows a blank first link and misplaced or missing images. Each image and each file should appear in its proper slot, and only as many slots as exist should show.

Today the code sizes both `imgs` and `files` to `attachs.size()` and writes each URL at its loop index `i`. An attachment of type "img" fills `imgs[i]` and leaves `files[i]` null, and any other type does the reverse. The branches then test `files.length` and `imgs.length`, and both are always the full list length. So for [img, file] both arrays have length 2. The file branch sets `mTvWeb` to `files[0]`, which is null, and `mTvWeb1` to the real file. The image branch calls `displayImage` with `imgs[1]`, which is null, for `mIv2`. With three or more attachments of mixed kinds, the wrong `length` branch runs, or none of them does.

The root cause is mixing up the array's capacity with how many elements were actually placed in it. I could allocate right-sized arrays or switch to lists. But the smallest fix that keeps the rest of the method the same is to keep two counters, `ni` and `nf`. Each URL goes at the next free position in its own array, so the filled entries are packed from index 0. Then the branch conditions test the counters instead of `length`. The later code keeps indexing from 0 upward and stays valid without other edits.

Edge cases. With all images or all files, the other counter stays 0 and no branch for that kind runs, which is correct. With more than two files or more than four images, no branch matches, just as before, so nothing is shown for that kind. That limit stays as it is here. The `getAttachType().equals("img")` check is unchanged, so a null type would still throw. I need to check that `mIv4` gets the fourth image in the `ni == 4` branch, past the lines I'm touching.

A test should pin down the results for [img, file], [file, img], [img, img, file] and an empty list. It should check which text views hold which URLs, that `mTvWeb1` becomes visible only when there are exactly two files, and which image views are loaded with non-null URLs.